When creating a conversation fails on the server after the issue is set up, the app silently swallows the error. The user sees no message and the loading state never ends. A failed creation should show an error and stop the loading indicator, so the user knows to retry.

Right now ConversationPollHandler.handleMessage calls createConversation with the pending title, issue id, draft subject and draft body, and catches ApiException into an ignored variable. If the call throws, nothing happens. No toast appears and loading is never cleared, so the screen probably sits on a spinner forever. I'll catch the exception and call ToastHelper.showErrorToast(3, null, ChatController.getRootView(creator.fragment)). Then I'll call ChatController.setLoading(creator.fragment, false). I'm not wrapping it or rethrowing, because the handler is the last place that can tell the user anything.

The same silent-failure pattern sits in CreateConversationHandler, which catches JSONException when "id" is missing. It gets the same toast and setLoading treatment. MessageResponseHandler also swallows JSONException, and there I'll toast and still call finishIssueCreation. The attachment handlers need their reload and reset moved out of the logging try, so a missing URL only skips logging.

A test should make createConversation throw ApiException and check that an error toast is shown and loading is set to false. On success, neither should happen.